The curriculum screen's course-catalog load is moving to a new coroutine, and the curriculum repository cannot yet support it. When the user returns to a plan, the screen should reuse the catalog it already loaded for that plan id instead of reading it again. Plans without a detail file, or whose detail file has no entry for their major, should still open and show the default rows. The repository has to keep the last loaded catalog, and offer the major-detail and course-index reads the new load calls.

Today the repository has the suspend function findMatchingEntry(CurriculumMajor), which returns null when the plan has no detailRef, and loadSubject for the course-name index. Nothing in it remembers what the screen last loaded. The screen is switching from CatalogLoadEffect to RouteSearchCoroutine, kind 1, which drives the load as a state machine and calls into the repository by fixed names. It calls load(plan, continuation) and loadDetails(continuation) with an explicit Continuation, writes the result into repository.current, and reads the plan's detail file as plan.token. The screen reads the same cache as repository.lastCatalog to start a plan from it when the id matches.

Rather than renaming things on either side, I keep one @Volatile @JvmField field, lastCatalog, holding (plan id, (detail, index)). I add a current property that only reads and writes that field, so the reader and the writer always agree. The field is volatile because the load writes it from a coroutine while composition reads it. The two continuation-taking entry points simply wrap findMatchingEntry and loadSubject through callWith from ktx, so the existing reading logic stays the one source of behaviour. The token is a private-to-module extension returning detailRef.

Both halves of the pair have to be nullable, matching CatalogLoaded's now-nullable fields. A null token means no catalog is read at all, and a missing major entry yields a null detail. On an IOException the load moves to CatalogFailed. Whether it leaves the cache untouched in that case still needs a look in the coroutine. Tests should check that writing through current is visible through lastCatalog, and that load and loadDetails return what findMatchingEntry and loadSubject return. They should also check that token is null exactly when detailRef is.